Several private methods in HomeActivity have names that do not describe what they do, which makes the class hard to read and easy to misuse. showMiniPlayer records a screen view. hideMiniPlayer configures the toolbar. showToast fetches the user. subscribeToPlayState watches network connectivity. subscribeCurrentFile builds InLoco options. setupMiniPlayer checks Play Services. A few lambda and parameter names are equally misleading, and some findViewById calls carry casts that are no longer needed. Rename these so each name matches its behaviour and the code reads honestly. Runtime behaviour must not change.

In onCreate, HomeActivity calls showMiniPlayer and then hideMiniPlayer back to back, which reads like a no-op. In fact the first builds a params map with the user id and calls tracker.trackScreen("Home"). The second resets the toolbar, sets the menu navigation icon and shows the logo. The ordering comment even says setupUi must run before subscribeToPlayState, yet that method subscribes to ReactiveNetwork connectivity, not playback state. The same mismatch runs through the file. showToast calls remoteRepository.getUserById. subscribeCurrentFile returns the InLocoEngagementOptions passed to InLocoEngagement.init. setupMiniPlayer, called from onResume, runs the GoogleApiAvailability check. The Javadoc on showMiniPlayer, hideMiniPlayer and setupMiniPlayer already describes the real behaviour, so the only problem is that the names contradict both it and the code.

The fix is to rename each method to what it does. showMiniPlayer becomes trackHomeScreen, hideMiniPlayer becomes setupHomeToolbar, showToast becomes fetchUserInfo, subscribeToPlayState becomes subscribeToConnectivity, subscribeCurrentFile becomes buildInLocoOptions, and setupMiniPlayer becomes checkPlayServices. I could move code between methods or drop the Javadoc, but the bodies are fine and the documentation is already accurate. Only the identifiers need to change. Every call site is in this class: onCreate, initInLocoEngagement and onResume. The ordering comment in onCreate names the subscription method, so it gets updated too, or it would point at a method that no longer exists.

setupMiniPlayer is public, unlike the others, so renaming it to checkPlayServices could affect callers elsewhere. Nothing else in the project is changing, so I still need to search for external references to it before committing. I would also check that BasePlayerActivity does not declare a method with that name, which this one might be overriding or shadowing. The other renamed methods are private, so their callers are all in this class.

There are smaller clean-ups in the same spirit. The profile click lambda names its parameter preSearchResultType, though it is used as a profile: isProtectedArtist, id, name, username. Calling it profile is clearer. loadProfileCover takes an ImageView parameter named imgPerfilCapa, which is the same name as a local in the caller. Renaming the parameter to imageView makes the method read as general, and the call into Picasso's into() follows the rename.

The explicit casts on findViewById for the TabLayout and the drawer header views can go. This assumes the compile SDK provides the generic findViewById, which the project probably does, but I should confirm the compile SDK and support library versions allow it.

There are a few edge cases. ButterKnife binds fields, not these method names, so renaming them does not affect binding. Where a method is called from inside an RxJava chain, the reference must be updated along with it. Behaviour stays the same: the same calls run in the same order in onCreate and onResume. For testing, a compile check plus a smoke run is enough. On launch, the Home screen event should still be tracked, the toolbar logo should still appear, and the connectivity subscription should still toggle the pager. With no cached user id, the user should still be fetched. After resume, the Play Services check should still run, including the request-code-9000 dialog path for fixable errors.